The helper that wraps every Retrofit call in RetrofitVirtualCashClient is called tryCatchBlock. That name describes how it is built, not what it does, so the four API methods are harder to read. The helper should get a name that says it runs the call. Behaviour stays the same.

Today calculateDiscount, spend, total and getDocumentsInfo each pass a lambda to a private helper, tryCatchBlock(ApiMethod). The helper calls apiMethod.get().execute() inside a try block and checks response.isSuccessful(). The name only says "there is a try/catch here" and tells the reader nothing at the call sites. Since the helper's job is to run the request and unwrap the ModelMap, I'm renaming it execute. That matches the Retrofit call it wraps and reads naturally in each override. I'm leaving the signature, the ApiMethod interface and the body as they are. The method is private, so no outside callers need updating.

This fits with the other readability cleanups in the same pass. For example, the unclear TTS field in VirtualCashClientCluster becomes penaltyTimer. There is no behaviour change, so no new test is needed. The existing client tests should still pass without modification, and the build only needs to confirm that nothing still references the old name.